In the question player, choosing an option in a choice question is forgotten when the user moves to another question and comes back. Nothing outside the choice view learns what was picked. The pick should reach the question's answer so it is kept and restored when the question is shown again.

Right now ListeningChoiceView handles a tap by marking the tapped ChoiceItemEntity selected, clearing the others, and redrawing. The selection lives only in the view's own entity. TPViewController throws the views away on every question change, because it calls removeAllViews and builds the question again from the data. So a choice never gets back to question.answer. Typed answers are kept this way, but choices are lost.

I am adding a small listener interface to the view, with a setter. The view calls it after refresh with the selected item, and only when a listener is set, so other places that use the view keep working without it. The controller can then write item.answer into question.answer. When it rebuilds the items, it can mark isSelect where the letter matches. I prefer this over having the controller read the view's state on navigation, because it keeps the view free of question data. A test should click an option, go to the next question and back, and check that the option is still selected.